Several classes have moved to new packages: ApiResponse now lives in the model package and HostChecker in the host package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file, in the D44g4 package, still imports ApiResponse from the base package and HostChecker from the config package. Those classes have moved: ApiResponse now sits alongside AccountCheckResult, CipherType and LoginResult in the model package, and HostChecker sits in its own host package. The old imports no longer resolve, which breaks compilation here. The fix is just to repoint those two imports. A wildcard import or fully qualified names at each use would also work, but they would break the explicit import style the rest of the file follows. The other imports here (Encryptor, UrlBuilder, the http classes and the model types) stay as they are.

The same move touches sibling files. Another D44g4 class switches its ApiResponse import in the same way. AuthManager also moves ResultCallback to a callback package, moves UserInfo to an account model package, and renames the HttpCallback override from onResponse to onSuccess. So I need to check whether this file implements HttpCallback anywhere. If it does, its overrides probably need the same rename. The minimum check is a clean compile. A quick request test that confirms HttpCallback's success path still delivers the ApiResponse would catch a missed rename.